The Doa text views and the adapter that binds them each do their own null-parameter and uninitialized-property checks through project-local helpers. These are the RuntimeChecks class and some differently named calls in the adapter. The result is a mix of check styles and exception types that do not match the standard Kotlin runtime, which the rest of the code expects. I want these checks to use the standard Kotlin runtime helpers everywhere. Failures should then raise the usual exceptions with the same parameter and property names as today, and the private helper can go away.

Today DoaArabicTextView guards every entry point with nullcheck.RuntimeChecks. The public methods onDraw, onTouchEvent and the three listener setters call checkParameterNotNull on their argument. Each late-bound field is tested for null and then passed to throwUninitialized, followed by a bare `throw null`. These fields are arabicTextDraw, quranItemModel, doaAdapterModel, gestureDetector, and the renderer's fontModel and textUtil. The tatweel stretch loop also gets its range from RuntimeChecks.until(0, stretchLength). So one in-house class supplies null checks, exception throwing and a range builder. The same pattern appears in DoaTranslateTextView and CustomSmoothScroller. DrawDoaAdapter does the same job through calls whose names, qe.b_2.i and qe.b_2.C, are unclear.

The need is consistency. Nothing is functionally wrong with the checks. But callers that catch or report these failures should see the standard Kotlin exceptions. Keeping a parallel helper around means two sources of truth for the same contract. The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and until becomes kotlin.ranges.RangesKt.until. I will swap the import to kotlin.jvm.internal.Intrinsics and call the range function fully qualified, since it is used once.

I could instead keep RuntimeChecks as a thin wrapper that forwards to the Kotlin runtime. That would leave the call sites untouched. It keeps an indirection nobody needs, though, and leaves the adapter's unclearly named calls as they are. Replacing the calls directly makes every file read the same way. The helper can then be deleted once nothing references it, which I still need to confirm across the project.

The message strings must not change, even where they do not match the field name. The view reports "arabicFontDataModel" for fontModel and "doaTextUtil" for textUtil. The translate view uses "translateFontDataModel" for fontData. The setters report "doubleTap" and "singleTap". Anything matching on those names should keep working. The trailing `throw null` after each throw call stays, so control flow is unchanged. The null check on requireView after it has already been dereferenced also stays as it is; I am not reworking logic here. One point needs a look: the stretch loop casts the iterator to RangeIterator and reads hasMore, then casts to PrimitiveIntIterator for nextInt. I have to confirm the iterator from RangesKt.until is compatible with those casts, or the loop will fail at runtime.

The same substitution applies in DoaTranslateTextView, CustomSmoothScroller and DrawDoaAdapter. In the adapter, qe.b_2.i maps to checkNotNullParameter and qe.b_2.C to throwUninitializedPropertyAccessException, keeping their string arguments. There I will use fully qualified names rather than add an import. The Kotlin standard library has to be on the compile and runtime classpath for these Java files; that is probably already true, but I should verify it.

A test should pin down the observable contract. Passing null to setSingleTapListener, setDoubleTapListener or setLongPressListener should throw with the parameter name shown in the call. Calling onDraw before binding should throw an uninitialized-property exception naming arabicTextDraw. Calling onMeasure without a model should do the same for quranItemModel. Calling onTouchEvent without a detector should name gestureDetector. For the stretch path, a test should check that exactly stretchLength tatweel characters are drawn. It should also cover a stretchLength of zero, which should draw none.